The menu screens cast each element of `getContent()` by hand, e.g. to `MealInfoEntity` in the hotel menu fragment and `MenuItem` in the wedding menu activity. This is noisy and fragile. The content lists should carry their element type so callers can read entries directly without casting. The screens should behave exactly as they do now.

Right now `menuInfo.getContent().get(0)` is cast to `MealInfoEntity` twice. It is done once to read the dish count for `tv_desc` and once to hand that entry's inner `getContent()` list to the `BaseRecyclerAdapter2<DishesEntity, BaseViewHolder>`. The cast is needed because the outer content list is probably declared as a raw or untyped list. The same pattern shows up in `WeddingMenuActivity`, where the `MenuItem` cast is used to read `getSeries()`. The real fix belongs in the entity classes: give `getContent()` a typed generic list. The call sites then just drop their casts. Wrapping the casts in helper methods would only hide the same unchecked conversion.

Behaviour should not change. The count shown in `tv_desc` and the adapter rows still come from the same inner list, so they stay in sync. An empty outer list still fails at `get(0)` just as before; dropping the cast changes nothing there. Other callers of these entities probably cast too, so they need checking, along with whatever JSON parsing fills these lists, so that it still yields the declared element type. A test should check that the dish count and the row count match for a sample menu.